In the certification form, a photo slot with no photo URL yet loses the sample or placeholder image it was showing. An empty URL should leave that image in place so users can still see what photo is expected. The exporter form's photos and scaled images should behave the same way.

Right now bindImage, setIconVisibility and loadImageWithScale all pass straight through to loadImage, whatever the URL is. When the URL is null or empty, loadImage probably clears the ImageView or loads nothing useful, so the sample or placeholder image set on the view is lost. I want a single entry point that skips loading when TextUtils.isEmpty(url) is true. I put that guard in bindImage and route the other two adapters through it. That is better than copying the check into each wrapper or changing loadImage itself. loadImage is likely called directly elsewhere, where clearing on an empty URL may be the expected behaviour, and I should look at those callers before deciding anything about them.

The edge cases are a null URL and an empty string; both count as empty. A URL that later changes from non-empty back to empty now leaves the old image showing, and I should check whether any recycled views depend on it being cleared. A test should check that an empty or null URL leaves the view's existing drawable untouched, and that a real URL still loads with the given radiusDp.